Some names in the Arabic justification code say the wrong thing. The counter for how many kashidas still have to be handed out is named as if it were a yes/no flag. The measuring helper's parameter has a vague name. A cast on the kashida character when it is appended looks needless. Tidy these so the code reads clearly, with justified output that stays exactly the same.

Right now the justifier works out how many kashidas fit by dividing the spare width (maxWidth minus textWidth) by the measured width of one KASHIDA. It stores that count in needsJustification. The loop then decrements it while giving kashidas to slots by priority 1 through 5, going from the end of the text backwards. The name reads like a boolean, but the value is really a countdown of kashidas still to place. I'll rename it kashidasLeft everywhere it appears: the initial computation, the outer while condition, both inner early-exit checks, and the decrement. The logic stays exactly the same. In measure, the parameter str becomes text to match the naming used elsewhere in the file.

When the kashidas are appended, the code casts KASHIDA to char. I'd drop the cast, but the change is only neutral if KASHIDA is already declared as a char. If it were an int, StringBuffer.append would write digits instead of the character. So I need to check the declaration before removing it. The concatenation "" + KASHIDA in the divisor is already there and would have the same dependency. A test should justify a sample Arabic line and confirm the output, including the number and position of the kashidas, matches what it produces today.